The "this week" date preset in the order filter goes wrong on devices whose locale starts the week on Monday, such as the UK. On every day but Sunday, its start date lands on the coming Sunday, which is after today, so the range runs backwards and the order list filters badly. The preset should always cover this week's Sunday through today, whatever day the device's locale treats as the first of the week. It already does this where weeks start on Sunday. A test should guard the Monday-first case.

`getThisWeek` in `OrderFilterFragment` takes `Calendar.getInstance()` and sets `DAY_OF_WEEK` to `SUNDAY`. Then it reads year, month and day to build `fromDate`, which gets a trailing space from its format string. `Calendar` resolves a day-of-week within the week as its first-day-of-week defines it, and that comes from the default locale when the instance is made. Under a Sunday-first locale the Sunday is the week's first day, so it is today or earlier. Under `Locale.UK` the week runs Monday to Sunday, so the Sunday is that week's last day. Unless today is Sunday, `fromDate` ends up after today.

The smallest fix is to call `calendar.setFirstDayOfWeek(Calendar.SUNDAY)` before the `DAY_OF_WEEK` set. That pins the week to Sunday-first without touching the rest of the method. I could instead pass `Locale.US` to `getInstance`, but that brings in other locale rules I don't need. Rewriting with `java.time` would mean redoing all the date formatting here for a one-field problem. If today is Sunday, the range still runs from today to today. I'll update the javadoc so it says the week is counted from Sunday no matter the locale, and keep the note about the trailing space on `fromDate`. The other presets probably use `Calendar` the same way, so they still need a look for the same locale issue, but this task is about this week.

The test goes in `MyOrdersTest`. It logs in and opens the Orders tab, then opens the filter dialog from `infoIcon`. It measures and lays out `rv_date` by hand so that the view holder at position 0, the this-week preset, exists. The locale has to be switched to `Locale.UK` before the click, because `Calendar.getInstance()` reads it at call time. The old default goes back in a `finally` block so other tests are not affected.

The assertion pins `OrdersFragment.fromDate` to `LocalDate.now()` adjusted with `previousOrSame(SUNDAY)`. It is formatted as dd-MM-yyyy plus the trailing space. That value is never after today and matches Sunday-first counting. On any day but Sunday it fails against the current code.